Archive maintenance under /rest/config misbehaves. The check-index endpoint keeps reporting the document index as missing even after a document index has been built. The reindex endpoint fails to derive its key when the destination folder uses forward slashes, as on non-Windows paths or temp directories. Both should work regardless of path style.

The check-index handler looks for index/docIndex.xlsx under destFolder and only reports doc as 0 when that file exists and is non-empty. The document index export probably writes a zip now, so the check should look for docIndex.zip. The existence and non-empty test itself can stay as it is. The reindex handler splits destFolder on backslashes only. It then takes split[1] for the first letter and the last segment for the folder name. On a path with forward slashes the split yields a single element, so split[1] throws.

I'll split on either separator with a character class and leave the rest of the key logic alone. A leading slash yields an empty first segment, so split[1] is the first real directory. A test should call reindex with a key built from the first path element's initial and the folder name, then confirm that checkindex reports doc 1 before the docindex call and 0 after it.